The reminder service builds each day's reminder list only 1 second after it starts and then every 24 hours from that moment. If it starts mid-afternoon, the new day's reminders are not built until that afternoon. I want the list rebuilt at each local midnight as well. The daily checks should also stop when the service is destroyed, rather than keep running.

Right now `startDailyTimer` cancels any earlier `t`, creates a new timer, and schedules `timerTask` with a 1000 ms delay and a period of 24*60*60*1000. The first run therefore follows the service's start time, not the calendar day. I'm keeping that run so the list is built right away at startup. On the same `Timer` I'm adding a second task whose first run is the next local midnight, with the same 24-hour period. I build that time from `Calendar.getInstance()`: add one to DAY_OF_MONTH, then zero the hour, minute, second and millisecond. Calendar handles the month and year rollover. Both tasks share `t`, so the existing cancel at the top of `startDailyTimer` still stops both, and a restart never leaves two midnight tasks. I'll use a fresh `RemindCheckTask(this)`, because a `TimerTask` can't be scheduled twice.

`onDestroy` currently only unregisters `actionReceiver`, so the timer keeps going after the service is gone. It should call `cancelTimers()`. I still need to check that this helper exists in the class and cancels `t`. A test should confirm that the midnight time is the next day's 00:00:00.000, including at month end, and that no check fires after destroy.